Calling an interface default method through the proxy breaks whenever the method takes parameters. The argument array reaches the default body as one lumped value, not as separate arguments, so the method gets the wrong arity or types. Default methods should receive each argument exactly as the caller passed it.

In MethodInvoker, for a default interface method, the code builds a private MethodHandles.Lookup through its (Class, int) constructor. It then calls unreflectSpecial on the method, binds the handle to the proxy and calls invokeWithArguments(args). In Kotlin, passing an Array as a single argument to a vararg Object parameter does not spread it. The whole array arrives as one argument. A bound handle for a method with two parameters then gets one Object[] and fails with a WrongMethodTypeException or a ClassCastException, and the existing comment even says the array is passed on as a single argument. Only a method with exactly one Object[]-compatible parameter would seem to work, and that is wrong too.

The fix is to use the spread operator, *args, and to correct the comment. There is also the List overload of invokeWithArguments. I'd rather not switch to it, because the spread keeps the call the same shape. Edge cases: args can probably be null for a method with no arguments, because of how proxies pass arguments. Whether args is nullable here still needs checking, since spreading null would throw. Tests should cover defaults with zero, one and several arguments, primitive arguments, and an argument that is itself an array.